When the saved city list changes, the main page only redraws if its current city was removed. If that city is still saved, nothing is redrawn, so edits such as a renamed city or changed data stay stale. The main page should show the current city again on every list change, and fall back to the first saved city, or to none, when its city is gone.

Right now onCityListChanged compares the main page's city with each saved city by getCityId. On a match it returns early, so switchCity is never called. Only when the city is missing does it switch to cities.get(0), or to null when the list is empty. That early return is the cause. A list change that keeps the current city, for example reordering, adding another city, or replacing the saved entry, leaves the main page showing whatever it drew before.

I will pick the target first: the first saved city, or null when the list is empty. If the current id appears in the list, the target becomes the current city. Then I call main.switchCity once with that target, so every path redraws. I am not adding a separate refresh method, because switchCity already handles the null case. A matched city keeps the main page's own object rather than the saved copy, which preserves the existing identity behaviour. A null current city still falls through to the first saved city, and a null list falls through to none. A test should check that the page redraws when its city survives a list change, that it moves to the first city when its city is deleted, and that it shows no city when the list is empty.